The settings screen ignores the "full screen" preference for its own window: when full screen is turned on, the settings page still opens with the normal title bar and status bar, so it doesn't match the rest of the app. Also, after a configuration change or process restore, the screen's leftover dialog state can come back stale. The screen should honour full screen and always build itself fresh.

In onCreate of seting, the activity calls super.onCreate with the saved bundle, sets the content view and ads, and builds the list with the st adapter. Only after that does it read the TinyDB values (loadi, zoom, full, singel, ua, font) and call setTheme with the Holo light fullscreen theme when full is true. setTheme only takes effect if it is called before the window's decor is created. Here setContentView has already created it, so the call does nothing. There is also an ordering hazard: the comment says getView reads these fields, but they are assigned after setAdapter. That probably works only because layout happens later.

I'll move the whole TinyDB block to just after super.onCreate and before setContentView. The theme then applies to the window, and the fields are set before the adapter is attached. Keeping the theme call inside the existing full check means nothing changes when full screen is off. I'm also passing null to super.onCreate so the framework doesn't try to restore the inner dialog. Everything on this screen is rebuilt from TinyDB anyway. The spdial and Intepreter screens need the same treatment. To test, set full in TinyDB, open settings, and check that the window has no action bar or status bar. Then check that each row reflects the stored values on first draw, and that rotating the screen doesn't bring back a stale dialog.